Every case security check in the case review maintenance code passes a bare 1 as the check type before calling checkCaseSecurity1. Nothing at the call sites says what 1 means, and comments elsewhere admit the code gives no meaning for it. Readers cannot tell which kind of access is being checked, and the same literal is repeated across many classes. The check type should be expressed by a clear, shared name that says these are maintain-level checks, with the access decisions left unchanged.

Right now each operation in MaintainCaseReview builds a CaseSecurityCheckKey, sets caseID from whatever details it has (caseEventDtls, caseReviewDetails or key), sets type to the literal 1, and hands the key to dataBasedSecurity.checkCaseSecurity1. There are five such places in this class. The same pattern recurs in many other classes, including SpecialCaution, GenerateLiability, CreateCancellation, TaskManagement, CaseContactLog and PreReleaseEligibility. Their comments range from "maintain rights" to admitting that what 1 selects is up to the security implementation. The literal is the cause: the intent exists only in scattered comments, and nothing ties the callers to the value the implementation expects.

I want a named constant on DataBasedSecurity itself, kMaintainSecurityCheck, because every caller already works with that interface. It can then be referenced without any new import beyond what these classes already use. A local constant in each class would only multiply the duplication, and an enum would mean changing the type of CaseSecurityCheckKey.type. That field is a generated struct field, which is more than this cleanup needs. The constant has to hold exactly 1 and be assignable to the type field without a cast. Otherwise the value sent to checkCaseSecurity1 shifts and access decisions change. I still need to confirm whether the constant already exists on the interface or has to be declared there.

All call sites that pass 1 should move together, here and in the other classes, so no literal is left behind. Some comments that only explain "type 1" should probably be reworded later. A test should pin down that kMaintainSecurityCheck equals 1. It should also check that a key built by these operations still reaches checkCaseSecurity1 with that type and the right caseID.